Screens that show a busy indicator while they wait on network or device calls currently use the general message dialog class for it. I want a dedicated loading dialog used for this everywhere, starting with the device video config screen. That gives progress prompts one consistent, purpose-built type.

In DeviceHzts323VideoConfig the public loadingDialog field is typed as MessageDialog2 and imported from customwidget.dialog. The same pattern repeats across many activities and fragments, including the register, password, alarm setting, web view and device code screens. A general-purpose message dialog is standing in as a spinner. I'm switching each of these fields, and their constructor calls, to LoadingDialog from the same package. I'm not wrapping MessageDialog2, because the callers only ever use it as a loading indicator.

Call sites use setMessageRes(R.string.gd), show(), and construction from a Context. LoadingDialog probably needs to offer the same methods so the swap compiles unchanged, and I still need to check that. I also need to find where this activity actually instantiates loadingDialog and change that line too. Otherwise the code will not compile against the new field type. A quick check should confirm that each screen still shows and dismisses the dialog with its message text.